When looking up the signing key fails in DSSSignService, the signature token that was opened for the lookup stays open. This happens on every failure path, whether a DSSException, a CertificateSignServiceException or any other exception. Repeated failures, such as a wrong PIN or a missing token, can leave the device or session stuck. The token should be released whenever the lookup fails, and the same error codes should still be reported.

The method calls findCorrespondingDssKey(cert, signatureToken) inside a try block. It has three catch branches. The DSSException branch maps the cause to an error code: a KeyStoreException means token not found and a FailedLoginException means an incorrect PIN. The CertificateSignServiceException branch rethrows. The generic Exception branch wraps the error with E_ERROR_READING_FROM_TOKEN. None of the branches closes signatureToken, so a failed lookup leaks the open token or session. On success the token is still needed for signing, so a finally block is wrong here. Closing belongs only on the failure paths.

I call signatureToken.close() first in each catch branch, before logging and before any throw, so it runs whatever exception comes out. One thing still needs a look: whether close() can itself throw and hide the original error. A test should make the key lookup fail in each of the three ways. It should check that the token is closed and that the error codes are unchanged.